If music is off when a game starts and the player turns it on in settings, returning to the game plays no music. The game's track should start when the game resumes, so the music setting takes effect without restarting the game.

Today the code that starts a track sits entirely inside the musicOn check. With music off, a track that was not paused is never stopped, re-prepared or seeked back to 0. That code also handles the stopped case. So when music is enabled later and resumeSounds probably calls start on the player, the MediaPlayer may be stopped or unprepared. A real device then puts it in its error state and nothing plays. I will move the stop, prepare and seekTo(0) sequence for non-paused tracks outside the musicOn check. Only start stays gated by musicOn. That way the track is always left prepared at the beginning and ready to start, whatever the setting is. Paused tracks still skip this step and continue where they stopped. musicPaused[id] is still cleared afterward.

The test needs the shadow MediaPlayers set to emulate invalid-state behaviour, the way a device does, so that an illegal start actually fails. The test starts a game with music off and checks that no track plays. It then turns music_on on, pauses and resumes the activity controller, and waits for music[0] to be playing.